The topic-reading screen has no automated coverage. The screen opens from the topic list or from endpoints such as a page number, a post number or "first unread". It then shows the page counter, the posts and the new-post markers, and moves between pages with buttons and long presses. None of this is checked against the fake forum server that the other Robolectric tests use. I want tests that open topics the way the app does, including as a signed-in user, so that regressions in paging and unread handling get caught.

The shared base class for the Robolectric tests starts and stops a fake ForumServer around each test. It already has a helper that runs the main looper until a condition holds, because requests finish on real threads. It knows nothing about TopicActivity. A topic-reading test class would have to repeat the same boilerplate in every test. That boilerplate covers building the activity with an "endPoint" extra the way MainActivity starts it, waiting for the load, finding the post RecyclerView, reading a TextView's text, and looking up a seeded topic's "forum:topic" key by subject. I'd rather add these as helpers in the base class so later screen tests can reuse them.

Waiting for the page is the subtle part. I key it on R.id.loading_indicator no longer being VISIBLE, on the assumption that the activity hides it once the latest request finishes. That also covers navigation done by clicks, not only the first open. Signing in has to match what the app does after a real login. That means registering a session on the server ("session-" plus the name), storing it as "uid" in the default shared preferences, and recording the name through UserDataManager. Otherwise ":n" endpoints can't resolve the unread post. I still need to confirm those are the exact keys the login flow writes. The topic key helper should fail loudly with the subject when nothing matches, rather than return null.

The tests should pin down the following. Tapping a list item opens page "1/3" with 20 posts and the right title. Endpoints "-2", "-3:l", ":45" and ":n" land on the expected pages. The new-post indicator appears from the first unread post onward. Forward, back and long-press move as expected. Rendering posts on Robolectric also reaches the Matcher calls that take a SpannableStringBuilder directly, so in BBCodeTextView and TextProcessor I'll have them match on toString() instead.